The single-text frame binding refers to its data-binding types through an unclear `V0` package instead of the AndroidX data binding library. That keeps it from lining up with the real library types and with the other generated bindings. I want it to use the standard `androidx.databinding` types so it builds and behaves like its siblings.

Today `SingleTextFrameBinding` declares `sIncludes` as `V0.ViewDataBinding.IncludedLayouts`. Both constructors take a `V0.DataBindingComponent`, and the two-argument constructor maps its views through `V0.ViewDataBinding.q0` with a count of 2 (frame at index 0, text at index 1). The type references only resolve if that `V0` package stands for the library, and it is unclear that it does. So the class is tied to names that don't match `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`.

I'll switch those references to the fully qualified `androidx.databinding` names rather than adding imports. That keeps the edit local and matches how the neighbouring bindings are being updated. I'm leaving the `q0` call, the view count, and the `@l.Nullable`/`@l.NonNull` annotations as they are. Whether `q0` should become the library's `mapBindings`, and whether those annotations should move to `androidx.annotation`, still needs a look. The same goes for whether the `SingleTextBinding` superclass constructor accepts the AndroidX `DataBindingComponent`.

A test should inflate the layout and check two things: that `frameLayout` and the text view come from slots 0 and 1, and that binding still works with a null binding component.